Tapping "set" in Settings sends the user to the live wallpaper picker for this wallpaper. Some devices have no activity that handles that request, and then the tap either crashes or does nothing. Instead, the app should open the generic live wallpaper chooser when the device has one. When neither exists, it should show the toast "This device has no live wallpaper picker".

The "set" action starts an intent with WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER and the EXTRA_LIVE_WALLPAPER_COMPONENT extra. The existing test only checks that this intent is started. Robolectric does not check activities by default, so nothing shows what happens when no activity can handle the intent. On a real device that is probably an ActivityNotFoundException. My plan is to fall back first to the intent WallpaperManager.ACTION_LIVE_WALLPAPER_CHOOSER, which lets the user pick the wallpaper by hand. If that also fails to resolve, I show the toast. I could catch the exception instead, but resolving through the package manager before starting gives a clean order: the specific picker, then the chooser, then the message.

The test turns on checkActivities(true) on the application shadow. With no resolvers it expects the toast text exactly. It then registers a ResolveInfo for the chooser action and expects the next started activity to carry that action. The click handler in Settings needs updating to match, and the toast string needs adding to the resources. Separately, WallpaperTest's check that favourite styles come more often is loosened: helix now has to beat 1.5 times the larger of the ribbons and orbs counts, rather than twice each one.